In the people/jobs tests, two tests walk the same path by hand: from the stats page into complete leagues, tick the friends box, pick ELITESERIEN, wait for the next screen, and take its list of grounds with me and my friends ranked. The copies already differ slightly in how they grab the final list. If the navigation changes, both must be fixed by hand and could drift apart. I want that walk written once and shared by both tests, with each test's assertions left exactly as they are.

Both tests in this class take a NewStatsActivity and go the same way. They click rlCompleteLeagues, follow into FriendStatsActivity, check cbFriends, find ELITESERIEN in statlist and click that row. Then they wait until peekNextStartedActivity is non-null, follow into FriendStats2Activity and read its statlist. The first test keeps the FriendStats2Activity in a local fs2 before reading the list. The second casts and reads in one expression. The steps are otherwise the same, so the only real difference is style, which is a small sign of how copies drift.

I'll pull the walk into a package-private method that takes the NewStatsActivity and returns the ListView. I pass the activity in because the tests reach it differently: the second one gets it from fromDrawer(7) after deleting visits and calls clearStarted() before navigating. That setup stays inside the test, and the shared part starts at the stats page. Returning the ListView rather than the activity fits both callers, since they only use the list. I'll name the result l2 in both so the assertions don't change. A JUnit rule or a base-class helper would be more than needed, because only this class uses the path for now. Badge tests in another class are getting a similar small helper for their own repeated setup, so the style matches.

No behaviour should change. The waitUntil still guards against following before the next activity has started. The casts to FriendStatsActivity and FriendStats2Activity still fail loudly if the wrong screen opens. The tests themselves are the check. In the first, Ola Nordmann still ranks above Kari Hansen and Kari's row contains "2". In the second, Emma Smith's row ends with "|0" after her visits are deleted. Both should pass without any change to their assertions, which shows the shared walk lands on the same list.